The sick leave list screen is wired to a result consumer and an error handler whose names say "permit" (PermitListConsumer, UserPermitErrorHandler), even though they serve only the sick list presenter. That misleads readers into thinking the permit flow is involved. They should be named and documented for the sick list.

UserSickListFragment loads its data through presenter.service.getListUserSick(), with subscription on the io scheduler and observation on the main thread. The subscription is added to presenter.disposables so onDestroyView cancels it. The results go to PermitListConsumer and failures go to UserPermitErrorHandler. Both classes take a UserSickListPresenter and cast presenter.view to UserSickListFragment, so they are tied to this screen and nothing permit-related. The error handler's doc comment also says it shows a load failure for "the user permit list," which is wrong.

I'm renaming the classes to SickListConsumer and SickListErrorHandler and moving their files to match, and I'm fixing the doc comment to say sick leave list. Behaviour stays the same. The consumer keeps its PermitLeaveSickListResponse type because the response class is shared. The imports and the subscribe call in the fragment need updating. Other references to the old names probably exist elsewhere and need a check. A build plus the existing list-loading behaviour is enough to confirm the change.